The binding classes still call notifyPropertyChanged through a one-letter alias, c, that the base classes provide. Readers have to look up what c means. I want each binding to call notifyPropertyChanged directly and the alias to be retired, so the property-change calls read plainly.

In TradeHeaderBinding, each setter and the variable-id branch in setVariable do the same three things. They OR a bit into dirtyFlags inside synchronized(this), then call c with the property id (1, 2 or 3), then call C. The base classes document c as notifyPropertyChanged and forward it directly, so renaming the call to notifyPropertyChanged(id) changes nothing at runtime. The ids and the C() calls stay exactly as they are. I am not touching C, K or N in this pass.

Removing c from BindingBase and BindingBase2 means every subclass that calls c must be updated together. That includes FragmentDailyConclusionBinding, CertificationCenterBinding, r71 and probably others, or the build fails. notifyPropertyChanged is public on ViewDataBinding's parent, so it can be called from both Kotlin and Java subclasses. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching id.